The API server address is hardcoded into every request URL in the education-editing screen and across the app. Retargeting the app to another backend, or to a test server, means editing each string by hand. The base address should be configurable in one place, and the current address should remain the default.

Right now the update and delete requests in EditEducationActivity build their URLs from a literal scheme, host and port joined to a path, such as "/api/ResumeAct/UpdateResume?id=" or "/api/ResumeAct/deleteResume?id=". Other activities repeat the same pattern, and they don't agree on the host. Some use one address and some use another. I want every call site to get its base from one helper in AppUtil, which the code already uses for getSharedPreferences. I'll name the helper server and pass it the current literal as a fallback. That way each screen keeps working against its present backend when nothing is overridden, and I don't silently merge the two hosts, which I can't yet prove serve the same API.

I could define a single base-URL constant instead. That would force one host on screens that currently hit different ones, so I'm not doing it. The helper returns the base without a trailing slash, and each caller appends a path starting with "/". Query strings and the split on "---" stay untouched. Where a file doesn't already import AppUtil, I need to add the import, as in MultiJobSelectActivity. A test should check that the fallback is returned unchanged when no override exists, and that an override replaces it in the built URL.